Several methods and blocks in the session_participant class, and in other script classes, declare a local `nil` that is set from `context.nil` and then never read. In `set_site` and `clear_guest_session` it is also bundled into a chained assignment. The unused locals add noise, trigger unused-variable warnings and make these long methods harder to read. The goal is for these locals to go away while every method keeps exactly the same behaviour: the same argument checks, the same call-site calls and the same return values.

In this file a number of entry points begin by binding a local `nil` to `context.nil`. Examples are the `site_from_request_by_site_luid` block, `cur_user_is_admin?`, `check_administrator_or_project_leader`, `allow_guest_user` and `guest_user_allowed?`. I need to confirm that the rest of each body never reads that local. Where a nil value is needed, the code I can see goes straight to `context.nil` or to helpers such as `RuntimeHelpers.elementOrNull`, which return null rather than nil. So the declaration is dead, and the compiler or IDE warns about it.

Two methods are slightly different. `set_site` and `clear_guest_session` declare `nil` uninitialised and then write `site_namespace = nil = context.nil` or `route_site = nil = context.nil`. The chained assignment only serves to give the real local its starting value. Once `nil` is gone, I initialise `site_namespace` and `route_site` directly from `context.nil`, which leaves their starting values unchanged. The later logic in `set_site` still depends on that starting value. Its comment says the Site lookup by url_namespace runs only when the check on current_site is true, so `site_namespace` must still start as nil on the other path.

I keep the bare `context.getCurrentScope()` call in the block. It is an expression whose result is discarded, but it is a method call, and I don't want to assume it has no side effects without checking. The same goes for `RuntimeHelpers.processBlockArgument`, `Arity.raiseArgumentError` and every `getCallSite(n)` call. Their order and their arguments stay exactly as they are. The only thing I touch is the dead local. Replacing `context.nil` with some other constant, or moving declarations around, would widen the change for no gain.

I need to be careful with edge cases. Before deleting each `nil`, I should search the rest of that method body for a read of the identifier. A later `getValueZeroDepthZeroOrNil(nil)` or `isNil` comparison on the local would make the deletion a compile error rather than a silent behaviour change. Compile errors are easy to catch, but I still want to check each method rather than assume they all match. Lexical shadowing is not a concern, because `nil` is not a Java keyword and nothing else in these methods is named that way.

The same cleanup probably applies across other classes with the same pattern, such as `configuration_support`, `data_sync_support`, `domain_qualified_support`, `multiselect_base`, `generic_index` and `favorite_parser`. Those classes also have other unused locals: `direction` in sorting_utilities, the `spare` variables in favorite_parser, an unused `scope` or `currentScope` in a couple of blocks, and `value` in state_support, which is assigned but unread. I treat all of them in one consistent pass and run a full build so that any remaining reference shows up as an error.

A test should pin down observable behaviour rather than the shape of the code. That means `set_site` with a falsy current_site versus a truthy one, and `clear_guest_session` when the namespace call is falsy and falls back to the stored string. It should also cover `cur_user_is_admin?`, `allow_guest_user` and `guest_user_allowed?` called with zero, one and two arguments, where two arguments must still raise ArgumentError. Finally it should check that the site-luid block still leaves through its return jump with the looked-up site.